After I open the context menu on the ".." row while inside a subfolder, the next import no longer lands in the folder I am looking at. Imported data should always go into the shown folder unless I actually picked a real folder row.

When a popup event exists, the code takes the row under the mouse. If that row is a Folder, it becomes the import target. Row 0 is excluded by comparing the model's folder with AbstractWorkspace.ROOT, and the comment describes the inverse of what we want. In a subfolder, row 0 is the ".." entry, and it is accepted because folder != ROOT holds there. So ".." (the parent) wins over the shown folder. The root case seems to go through the same branch, which suggests the model's folder is not ROOT when the root is shown, probably null.

The fix is to accept row 0 only when the model's folder is null, meaning the root is shown and there is no ".." row. Rows above 0 still count everywhere, and a row of -1 (no row under the point) is still ignored. I should still check how the model stores the root, to be sure null is the right test. A test should open the popup on row 0 inside a subfolder, close the menu, import, and assert that the entities end up in that subfolder.